Two tests in CarKeyMainFragmentTest each open the car-key screen by repeating the same five lines. They build an intent carrying the key's sn and binding id, apply the AppCompat NoActionBar theme and set up the activity. If the way the car tab's key tile opens that screen ever changes, both copies have to be edited and kept the same, and it is easy for one to drift. The tests should open the screen in one place, so each test reads as its scenario and not as setup boilerplate. Test behaviour must stay exactly the same.

Right now the test that checks authentication ends with the loading spinner gone and the test that lets the Bluetooth connect time out both open CarKeyActivity the same way. Each makes an Intent from RuntimeEnvironment.getApplication() with "sn" set to SN and "userId" set to Session.bindingId(SN). Each calls Robolectric.buildActivity, sets Theme_AppCompat_Light_NoActionBar on screen.get() before setup, and then takes the activity from screen.setup().get(). The only difference is that the first copy carries a comment saying this mirrors how the car tab's key tile opens the screen. That intent is worth stating once, not twice.

I'll pull this into a private static helper next to idle(). It returns the set-up CarKeyActivity, and the comment moves onto it as its doc. I'll declare throws InterruptedException to match the helper style already in the class. The body itself may not need it, but it costs nothing at the call sites, which already throw. The helper must still set the theme before setup(). The activity needs an AppCompat theme when it is created, and moving that call later would change what the tests exercise. Each caller keeps its own per-test state resets before the call: LockInfo reset, switchKey(null), enabling the Bluetooth adapter in the second test. The helper should not take those over, because they differ between tests and that ordering matters.

I considered a JUnit @Before or a shared field instead. That would open the screen before the tests finish preparing backend and adapter state, which would break both. A call-site helper keeps the ordering explicit. Parameterising the sn seems unnecessary, since both use SN.

The same cleanup fits RemoteScreensTest, where two tests repeat the path from the live screen to the loop video tab. I'll apply the same pattern there with an instance helper, since it uses the main field. No production code changes. The check is that both car-key tests still pass unchanged: the spinner gone after auth, and the spinner still visible before the twenty-second timeout.